Push notifications always show the app icon as their status-bar small icon and ignore the notification icon the caller passes in. On Lollipop and later, the system draws a full-colour app icon as a white silhouette, so it usually shows as a blank square. Notifications should use the notification icon that is supplied.

In SSBPNotification, the builder picks the small icon with a branch on Build.VERSION.SDK_INT. The branch checks for O or later, and both arms call setSmallIcon(res_id_icon_app). So res_id_icon_notification is never used as the small icon, whatever the API level. Lollipop is where the system starts rendering small icons as alpha-only silhouettes. I'll change the condition to LOLLIPOP and use res_id_icon_notification in that arm. Older devices keep the app icon, which they still render in colour. I'm keeping the version check instead of always using the notification icon, because a monochrome asset would look worse on pre-Lollipop devices.

The current test helper passes ic_dialog_info as both the app icon and the notification icon. That means it cannot tell which one ends up on the notification. I'll give the notification icon a separate value, stat_notify_chat. Then I'll assert that n.getSmallIcon().getResId() equals it, so the test pins down the actual icon choice.